The comments on the tests in StartAndMineTest begin with "Job 1:" and "Job 13:". Those numbers mean nothing to someone reading the code on its own. Each comment should describe only the behaviour its test covers, so it stays clear without outside context.

Two test comments in StartAndMineTest carry prefixes, "Job 1:" above startTabsAndExit and "Job 13:" above mineStatesLogoutAndDeletion. The rest of each comment already describes what the test exercises. For the first, that is consent links, four tabs in step with the pager, and back to the exit dialog to finish. For the second, it is logged-in state, local logout, and the deletion flow with its empty-name toast and wrong-password server message. The job numbers point to some external numbering, and a reader of the test file cannot resolve them. I'll drop the prefixes and capitalise the first word so each comment still reads as a sentence.

I'm not changing any test logic, so there is nothing new to test. The same prefix style probably appears in other test files too, and those need a look so the comments are tidied the same way throughout.